Several Robolectric test classes repeat the same setup steps. Two classes each keep their own private copy of the code that opens a screen through the app's link entry. About eight others repeat the code that waits for the papers page's four items and taps one. These shared steps should live in the common test support class so every test uses one definition and fails with a clear message.

Right now EbookDetailActivityTest and ArtSchoolRoomIndexActivityTest each have a private openLink. It builds YksActivity with an ACTION_VIEW intent for the link, takes the next started activity from the application shadow, and asserts its class name with assertEquals before building the target. If nothing was started, that copy dereferences a null intent and fails with a NullPointerException instead of an assertion. The RzIndexActivity tests each look up rzItemLayout, assert waitFor(childCount == 4, 8000), and click a child. I'll move both into TestSupport. I'll split link handling in two. One helper returns the started intent on its own, so a test can inspect what a link launches without building it. The other checks that intent's type and builds the target.

In the shared versions I throw AssertionError with the link and the started intent. That handles the null case explicitly and keeps TestSupport free of JUnit asserts. tapPaper reports the actual child count when the wait fails. Callers drop their local copies and their now-unused ViewGroup imports. Each moved test should still pass unchanged.